After publishing, choosing "make another" opens a fresh editor. When the old editor activity is then destroyed, it still wipes the residual DIY files, and that pulls resources out from under the new editor. The old editor should clean up on exit only when no newer editor has taken its place.

Today, when mDiyThemeHander is non-null, onDestroy drops any pending MSG_LOAD_COMPLETE and MSG_LOAD_TIME_OUT messages from it and then always calls clearResidualRes. That is fine when the editor simply exits. It breaks after "make another", though. The new editor starts and probably registers itself with the shared DiyThemeManger. The old instance's onDestroy arrives later and wipes the residual files the new editor is already using.

The manager already tracks the current activity through getThemeActivity. So I make the cleanup depend on getThemeActivity() == this and leave the message removal unconditional. The new editor clears residual files on entry anyway, so the old one loses nothing by skipping the cleanup. A lifecycle flag or a delayed cleanup would be weaker, because only the manager knows which editor owns the files. I still need to check whether getThemeActivity is set on creation and whether it can be null at destroy time. In the plain-exit case it should still equal this. A test should publish, press "make another", let the first activity be destroyed, and check that the second editor's files survive. A plain exit should still clear them.